When a client's host is configured as an IP address instead of a host name, a closed session from that peer does not cause the group to shut down. The peer should be recognized whether the client's host is set as a name or as an IP, so closed sessions are handled consistently.

Right now, in the loop over adapters, InisafeServerHandler takes the remote address of the closed session and calls getHostName() on it. It compares that to the client context's configured getHostName(), and returns early when they differ. getHostName() typically gives back a resolved name. So if the client's host is configured as a dotted IP, the two strings won't match, we return, and the group never shuts down. The old comment already warns that an IP-form setting may not match.

My fix is to accept a match on either form. I take the raw address through getAddress().getHostAddress(), and also keep the getHostName() comparison. getAddress() can be null for an unresolved InetSocketAddress, so I guard for that. I call equals on the configured host name, so a null remoteIp just fails to match. That call still assumes the configured name is non-null, which probably needs a check elsewhere. Tests should cover a client configured as an IP, one configured as a name, and a session from a different host that must still return early.